The home-screen widget's code for opening a recent book calls the library singleton through short, unclear method names. It is hard to tell what each step does: setting the open mode, marking the current book, adding to the recent list. The call sites should read clearly and match the rest of the app, with the widget's behaviour staying exactly the same.

In `OpenBookTask`, when the tapped entry in `WowReaderWidgetProvider.mRecentBookCells` is a PDF, the code calls `oT().bh(3)`, then `u(book)` and `l(book)`, and starts the PDF intent. For any other book it calls only `bh(3)` and builds a `file://` URI. The names `bh`, `u` and `l` say nothing about what they do. The other call sites (the book click listener, the shelf view, the import activity and the PDF viewer) are moving to the descriptive library API, which has `setOpenMode`, `setCurrentBook` and `addToRecentList`. The widget should use the same calls so there is one vocabulary throughout.

This is a straight rename. The arguments, the mode value 3 in both branches, and the order of the calls all stay the same. `addToRecentList` is probably static, since other callers use it without an instance. Calling it through `getInstance()` is still valid Java, so I keep the instance form to match the existing call here. The position-bounds comment still applies unchanged. A test should pin two cases. Tapping a PDF cell sets open mode 3, sets that book as current, records it as recent, and launches the PDF viewer. Tapping a non-PDF cell sets mode 3 and opens its `file://` URI.